When I change my photo in the profile edit panel opened from my own profile page, the upload to the server works. But my page behind the panel still shows the old avatar until I leave and come back. The new photo should appear on my page as soon as the server accepts the upload. That way the page I return to matches what I just saved. The test for this flow should also check what I actually see on my page, not only that the file reached the server.

Today the upload success handler in AreaOfOperationFragment checks that the response JSON has status "success". It then calls profileImage.setLocalImageBitmap(bitmap) on the panel's own image, and per the comment it saves the bitmap locally off the main thread. Nothing tells anything outside the fragment that the photo changed. OkuBrokerPage hosts this panel when I pick the "operations area" menu item, and it shows the avatar in brokerPageProfileAvatar. It keeps whatever it drew when it opened, which is why the photo looks stale there.

The app already has an event bus, BroexApp.eventBus, and a ProfileImageEvent class with setPhotoPath taking a bitmap. I plan to post a ProfileImageEvent carrying the same bitmap right after setLocalImageBitmap, still inside the success branch. The page only updates when the server accepted the photo, so a failed upload never shows a photo that was not stored. I need to confirm that OkuBrokerPage, or whatever draws brokerPageProfileAvatar, already subscribes to ProfileImageEvent and sets the bitmap on that view. If not, it needs a subscriber. The alternative is having the fragment reach into its host activity and set the avatar directly. That ties the fragment to one host, while the fragment is also used elsewhere, for example from home. Reloading the avatar in the page's onResume would not help either, because the panel is a fragment over the same activity, so the page never pauses.

The old test brokerUploadsANewPhotoFromTheGallery in AreaOfOperationFragmentTest drove the flow from home. Besides checking that the pick intent was ACTION_PICK, it only asserted that the file landed in backend.store.files under "/dp/ddcccbbbijbj.png". That does not cover the visible result, so I move the scenario into OkuBrokerPageTest. There I grant CAMERA and WRITE_EXTERNAL_STORAGE, open my profile and click menuMyOperationsArea. I idle the main looper so the fragment is attached, then click layout_photo_upload and choose item 1, "Choose from Gallery". Next I feed back a 400x300 blue PNG as the pick result, build ImageCropper.CropActivity from the crop intent, and return RESULT_OK for the crop. The fragment test's class comment then only lists name, company, e-mail and areas, pointing to OkuBrokerPageTest for the photo, and its now-unused imports go.

The new test waits until the avatar's drawable is a BitmapDrawable whose bitmap is 200 wide and whose pixel at (100, 100) has a blue channel above 200. The width check tells the cropped, scaled result apart from any placeholder or the original 400-wide picture. The colour check proves it is our picture. The server-side assertion on the reversed-digit path stays, so the test still pins that the upload happened.

Edge cases: the event is posted from a response callback, which may run off the main thread. The subscriber probably must switch to the main thread before touching the ImageView, and that needs a look. An upload that returns a non-success status must post nothing, and keeping the post inside the success branch ensures that.